The express, interstitial and reward ad managers each carry their own copy of the preload logic and of the placement lookup, including the "not active" warning. Each copy can drift from the others. One shared path is wanted, so all three ad types handle lookup and preloading the same way.

Right now ExpressAdManager.getController builds a config via createConfig and passes it to placementManager.getOrCreatePlacement. Its static preload resolves a controller through AppContext.getContext(), logs a warning tagged "AcbExpressAdManager" when the controller is null, and otherwise calls preloadAds. InterstitialAdManager and the reward manager a_2 repeat the same steps, differing only in the log tag. Since each subclass already supplies createConfig, the base PlacementManager can own both the lookup and the preload. I'll add a final getPlacement(context, placementId) that wraps getOrCreatePlacement(context, createConfig(id)), and a final preload(count, id) that does the null check, warning and preloadAds.

After that, ExpressAdManager.getController just delegates to getPlacement, and the static preload forwards to INSTANCE.placementManager.preload. This makes the AppContext and Logger imports unused here. I'll apply the same change to the interstitial manager and a_2; the latter also drops its private getController. One visible difference is that the warning tag becomes a single "AcbPlacementManager" instead of one per ad type. A test should check that preloading an inactive placement logs the warning and does nothing, and that an active one preloads count ads.